The shopping cart's tick boxes fall out of step after "select all". If some goods are already ticked and the user taps select-all, the next tap on one of those boxes is not handled as a plain tap. The goods box, its shop box, the select-all box and the total ("合计") stop agreeing. Shop-level taps that follow select-all show the same drift. The cart should behave as if every tap were the first: unticking one item clears its shop and select-all, and re-ticking the shop restores both. Cart rows should also load their goods picture.

The cart keeps a checked state in three places: each goods row, each shop header, and the global `ShoppingCartActivity.selectAll` box, with the total recomputed from them. The existing test covers taps on goods, shops and select-all separately. It never covers select-all run over boxes the user has already ticked. My guess is that select-all sets views or flags directly, and the per-row click handlers toggle some other remembered state. A row ticked before select-all then holds a stale value, so the next tap toggles the wrong way or fails to propagate up to the shop and select-all.

I want the fix to have one source of truth. Select-all should write the same model state that the row and shop handlers read, and the boxes should be redrawn from it. The alternative is to patch each handler to re-read its view, which keeps two sources that can drift again. Whichever path the fix takes, it has to keep shop-to-goods and goods-to-shop propagation working, and select-all has to follow from whether every shop is fully ticked.

The new test, `checksStayInStepAfterSelectAll`, walks three sequences, each idling the main looper after select-all. In the first, I tick one item, select all, then untick that item: the shop and select-all must clear and the total must read ¥57.50. In the second, I re-tick the shop and select-all again: everything clears and the total returns to ¥0.00. In the third, I tick the shop and select all, then untick a second item in the shop: the shop and select-all clear. Re-ticking the shop must bring that item and select-all back on, with a total of ¥117.30. Separately, the first test waits for the row's goods picture at 40 by 40, using the new picture-wait helper added to the test backend.